The startup task's ad code is hard to follow. The consent gate for the app-open ad is an opaque `a()` call, and the interstitial load callback has a generic name. Both should read plainly so maintainers can see when ads may load, with no change in behaviour.

Right now, when `activity2.interstitialAd` is null, the startup task loads an interstitial and passes an `ActivityActionListener` with mode 2 as the load callback. It then loads the app-open ad only if three things hold: `appOpenManager` exists, `TorOBD.isConnected` is true, and `appOpenManager.consentManager.consentInformation.a()` returns true. Only the comment above the call site says what `a()` means. The listener name also hides that it handles an ad load. I'm renaming rather than adding comments, because comments would leave the same unclear chain at every other caller, such as `checkBillingState` in `MainBillingListener`. So the callback becomes `AdLoadCallback`, and the gate reads `appOpenManager.adStateHolder.consent.canRequestAds()`.

The conditions and their order stay the same, including the short-circuit on a null manager. The comment says a `RuntimeException` here is reported, not rethrown, and I leave that handling as it is. Every other user of the old consent path, and `b()`, probably needs the same update; I still need to check them. A test should pin down that the app-open ad loads only when all three conditions are true, and that an interstitial is requested only when none is held.